The cruise order detail screen decides things with bare numbers. The is_show switch uses 1, 2 and 3 to control the pay button, and the not-payable route passes 0 as the affirm flag to the order-pay screen. A reader cannot tell what these values mean without tracing where they come from, and the same codes are repeated in other order screens. They should read as named, shared meanings so the screens stay consistent and easier to maintain. Behaviour must not change.

Right now the cruise detail activity switches on is_show with literal cases. In case 1, the button is shown only when there is still money to receive against a positive price. Case 2 shows btn_order_pay and case 3 hides it. When isCanPay is false, skipToOrderPay is called with 0 as the affirm argument. Each of these numbers only has meaning through comments or the caller's conventions. The same 1/2/3 switch appears in the under-order detail and international flight detail screens too, and the same 0 in the under-order detail screen, so a shared definition belongs in one place.

I'll use named constants from CitsConstants: IS_SHOW_UNPAY, IS_SHOW_CANPAY and IS_SHOW_COMPLETED for the switch, and IS_AFFIRM_NO for the affirm flag. Local constants per activity would only recreate the duplication. An enum would not fit either, because is_show arrives as an int extra and skipToOrderPay takes an int. The case labels need compile-time constants, so these have to be static final ints. Their values must equal 1, 2, 3 and 0 exactly, or routing silently changes.

Edge cases: is_show stays 0 when the extra is missing, which matches no case and leaves the layout's visibility alone. That stays true only if no show constant is 0, so IS_AFFIRM_NO must not be mistaken for a show value. The sibling screens, ActivityMyOrder's payment status codes, and the register and question screens get the same treatment. A test should pin each constant's numeric value and check that is_show 1, 2 and 3 still produce the same button visibility as before.